The `_validate` overrides on the generated metamodel interfaces name their boolean parameter inconsistently and misleadingly. Examples are `withErrors`, `retainTypeAnnotations`, `boolean_`, `keys` and `warnOnly`. Readers can't tell what the flag controls. All overrides should carry one consistent, meaningful parameter name.

Each of these interfaces overrides `_validate` only to narrow the return type, so a validated node can be chained without a cast. The arguments are meant to match the base validate signature. Across the files, though, the first boolean is called many different things. Here it is `withErrors`, and elsewhere it is `setProperty`, `one`, `throwException`, `assertContentEquality` and so on. One file even names the `SourceInformation` parameter `result`. Java ignores parameter names in overrides, so this compiles. But the names suggest unrelated behaviours that the flag does not have.

The fix is to name the flag `goDeep` everywhere and name the other two parameters `sourceInformation` and `executionSupport`. This is a rename only: types, order and the narrowed return types stay the same, so no caller changes. I still need to check that the base declaration uses `goDeep` and sweep the remaining interfaces for stragglers. Nothing behavioural needs a test. Compilation is the check.